The view binding classes, including the challenge exercise result binding, look up their child views through `b_2.a` from an `m1` package. The name is unclear, and a reader cannot tell what it does or where it comes from. These bindings should use the standard AndroidX view binding helper for child lookups. Every lookup order, null check and missing-view error must stay exactly as it is. That way the bindings are readable, depend on a known library API, and match the other bindings in the project.

In this binding's `bind` method, each required view is looked up in turn inside the `missingId` labeled block. `id` is set to a `ViewIds` constant, `b_2.a(rootView, id)` is called, the result is cast to the field type, and on null the code breaks out to the missing-view path. `statusBarReplacer` is kept as a plain `View`, so no cast applies to it. The only problem is the helper. `m1.b_2` has an unclear name, and a reader has to go find it to learn that it is a child lookup by id.

`androidx.viewbinding.ViewBindings.findChildViewById` is the AndroidX helper for exactly this lookup. I'm swapping the import and changing each call site. I'm keeping the explicit casts and the id-before-lookup ordering, so the id that gets reported on failure still names the first missing view. I'm not rewriting to plain `findViewById` or dropping the labeled block. The goal is to change the dependency only, not the control flow.

The same swap is needed in the other binding classes that import `m1.b_2`. That includes `BottomListBinding`, `CalculationHistoryBinding` and `ActivityUserProfileBinding`, which relies on generic inference without casts. It still needs a look whether anything else uses `m1.b_2` before it can be removed. A test should bind a complete layout and get every field back non-null. It should also remove one required id and check that `bind` still throws, naming that id.